The members injector for IconDisguiseFragment is still typed against our home-grown FieldInjector and InstanceProvider interfaces. The rest of the fragment injectors are being moved onto Dagger's MembersInjector and Provider. This one should use the same Dagger types, so it plugs into the generated component the way its siblings do.

Right now IconDisguiseFragment_MembersInjector implements FieldInjector and stores bindingProvider and preferencesProvider as InstanceProvider. Its constructor and static create factory take those same types. The sibling injectors for OnBoardingFragment, OnBoardingFragment1, MainFragment, RecycleBinFragment, VideoFragment and NewAllAppsFragment are moving to dagger.MembersInjector and dagger.internal.Provider. If this class stays on the old interfaces, whatever wires it up probably won't accept its create result or pass it the Dagger providers. The whole job is a type swap: the imports, the implements clause, the two field types, the constructor parameters and create's return and parameter types. The constructor body still assigns bindingProvider then preferencesProvider, and the parameter order is unchanged.

I'm keeping the old interfaces out rather than writing an adapter around them. An adapter would leave two abstractions in play while every sibling drops to one. Callers of create still need a look, to confirm they now pass Dagger Providers. A test should build the injector through create with two Providers, inject a fragment, and check that the binding and preferences land in the right fields.